The search pager tab item does not compile. It calls `Color.g()`, `Alignment.g()` and `Alignment.e()`, and none of these exist. The tab background, the centring of the icon column, the icon alignment and the label placement should use the real Compose constants, so the pager builds and lays out as intended.

In `DiamondSearchPagerItem`, the outer `Column` sets its background with `Color.g()`. The inner clickable column sets `horizontalAlignment = Alignment.g()`. The `Image` uses `alignment = Alignment.e()`, and the `AppText` label uses `Modifier.align(Alignment.g())`. These members are not part of the Compose API, and what they were meant to mean is unclear. I have to pick values from context. A column's horizontal alignment and `ColumnScope.align` both take an `Alignment.Horizontal`, so `CenterHorizontally` fits. `Image.alignment` takes a two-dimensional `Alignment`, so `Center` is right there. For the background I'm choosing `Color.White` as a plain tab surface. Probably it should become a theme colour later, but I have no evidence of what the design intends.

Other files are moving to the renamed `IconBar` and `IconBarItem` parameters in the same effort. `DiamondSearchViewPager` now calls `DiamondSearchPager` with `showAllTabs` and `currentTab`, so that signature still needs checking against this file. A screenshot or UI test should confirm that the icon and the label sit horizontally centred and that the background is white.